The modal wheel screen view model no longer compiles against the current shared APIs. The suspend-check source type is now used without a type argument. The date-time picker request takes its selected time and its lower and upper bounds under different parameter names. The picker's success result and the fixed end-time spec have also been renamed. The view model should build again and keep its behaviour: only a confirmed pick updates the end time, and any other outcome leaves it unchanged.

Today `tryToCreateInput` and `accessEmbeddedInputProvider` take a `SuspendCheckSource<VehicleSelectionContract>`, but the source type probably no longer has a type parameter. The caching logic does not change: `suspendCheck` is invoked, and only a non-null result is stored. So I only drop the type argument from both signatures. In the time picker flow, the request is built with `parkingSelectionTimeStamp`, `timeStampLowerBound` and `timeStampUpperBound`. The result is checked against `ModalDateTimePickerResult.Selected`, and the code writes `TimeSpec.FixedEndTime`. Those names need to become `selectedTime`, `minimumSelectableTime`, `maximumSelectableTime`, `Selection` and `TimeSpec.EndTime`. I should confirm that `Selection` still exposes `selectedTime` and that `EndTime` takes a single timestamp with the same meaning.

I am renaming rather than adding adapters or type aliases. Nothing else in this file depends on the old names, and shims would only keep stale vocabulary alive. The minimum and maximum computation stays as it is, including the `coerceAtLeast(minimum)` clamp that keeps maximum from falling below minimum. I will update the comment so it names `Selection`. A test should pin down that a `Selection` result replaces `mutableTimeSelection` with an end-time spec carrying the picked value. It should check that any other result leaves the selection untouched, and that the request passes the current end time and the bounds through correctly.